Events from /scene/XEvent.sys only show their dialogue today. Every other command in a script is skipped: tasks are never logged, items are not given or taken, story variables stay unchanged, scripted battles and the battle tutorial never start, music and screen effects are ignored, and heroes never join the party. As a result, scenes such as the tree king's fight, the tutor's lesson, the master's event and Youyu joining do not play out, and the story cannot move forward. All script commands should take effect in order. An event that starts a battle should continue once that battle hands control back.

Right now openCommand walks the current event's commands but only handles TEXT. For TEXT it reads a UTF speaker and text, wraps the text into lines and returns to wait for the player. Every other opcode falls through to default, and the command index advances past it. The event always starts with running set to true. finish puts GameScreen.state back to 4 in battle mode and to 0 otherwise. openPage only resets the page and the flags. So every opcode the scripts use beyond dialogue is simply lost.

Most of the missing opcodes are quick side effects that can run inside the same loop and then continue. These are tasks, give and take, story variables, the seal gauge, joining, music, capture mode and screen effects. I'll create one DataInputStream per command and wrap the whole switch in a single try. That way a bad argument list logs the event and command number, and the loop moves on without stalling. GIVE with a negative id is a stat bonus for the leader rather than an item. A completed task leaves the open list only if it is actually there. SET has to refresh the props straight away, so the map matches the new value. JOIN builds a larger heroes array and places the new hero at the leader's position. It also clears combo state on both the new hero and the previous last member. UPGRADE is different from the rest. It opens a menu that owns the screen, so the event has to end with state 7 rather than the usual 0 or 4. That is why I'm pulling the closing code out of finish into an end(state) helper.

BATTLE is the hard case, because the event must outlive the battle. I could block or poll from inside openCommand, but the battle is built over several frames by the loading phases. So I'll keep the event alive with two extra states. waitBattle covers the time while the battle loads: when mode is 4 and loading is false, the state becomes 4. paused covers the time while the battle runs: when the battle's trigger or its end gives back state 1, openCommand resumes. To make this clean, running should start as false and be set to true only by TEXT. BATTLE fills in battleTrigger, encounter and monsters, and clears isNewGame so the battle knows it is scripted.

The tutorial needs its own handling. TUTORIAL swaps the battle's current action for step 27 and saves the replaced action as pendingAction. When a tutorial text runs out of pages inside a battle, the event must not go on by itself. It should pause and set done, so BattleScreen can read done and step. openPage then becomes the way to resume: it continues the paused event and shows the requested page if new text opened.

There are some edge cases. release has to clear waitBattle, paused, done and step, and it has to set isNewGame back to true. Otherwise a scripted battle left by a scene change, such as the tutorial's last step, would make the next random battle scripted too. The dialogue box also has to move up while forceMenu shows the gauge, so the two don't overlap. The BattleScreen side, meaning step 27, pendingAction and the trigger handling, probably needs a look to confirm it matches these flags.

The tests should pin down the full flow for each case. For the tree king: the music changes, the fixed encounter loads, and after victory the event continues with the old music, the updated mission value, the hidden prop, the completed task, spawns off and a higher level. For the tutor: the tutorial steps, the first attack, and the end in scene 98 with step back at 0 and isNewGame true. For the master: flash, shake, clear colour, hideMap, autoMove and level. For Youyu: she joins the party, the prop hides, and capture mode works.